The drug plan tests have a private helper that opens a row's date picker, sets a day relative to today and confirms it. The examination record test repeats the same clicks and binding inline to pick yesterday. Picking a date in a test should be one shared step that every screen test can call. That keeps the tests short and keeps them in line when the picker dialog changes.

At present DrugPlanTest has a private static pickDay. It clicks the row, binds DatePickerBinding2 to the view of the shown "DialogDatePickerFragment", sets a Calendar offset by daysOn, clicks textSecond and runs the main looper for 200. ExaminationRecordTest does the same steps by hand on R.id.dateLayout with a "yesterday" Calendar, but it does not run the looper afterwards. The shared test helper class Screens already holds step helpers like the number picker one, so I'll move pickDay there as a package-private static. It keeps the same body and imports Calendar, DatePickerBinding2 and shownDialogFragmentView from ScreenSteps. I'm not putting it in ScreenSteps, because Screens is where the app-specific dialog bindings live.

After the move, DrugPlanTest calls Screens.pickDay and drops its now-unused Calendar and DatePickerBinding2 imports. ExaminationRecordTest calls Screens.pickDay(second, R.id.dateLayout, -1), so negative offsets have to work, and Calendar.add handles them. Its local yesterday Calendar probably stays in use further down, so I'll check that before deleting it. That test now also gets the 200 looper run, which should only help dialog dismissal settle before saveHormone. What the existing tests must keep showing is the same dates: a week-on end date, tomorrow's alarm, and yesterday's record in the second tab.